Executors across the code base are typed as a project-specific TaskExecutor wrapper rather than Guava's standard listening executor interface. Callers such as the brightness activity depend on that bespoke type. Code should use the standard Guava executor service type instead, so it interoperates with common concurrency utilities.

In ScreenBrightnessActivity, on resume, the code casts watchFaceSupport.primaryDependency to TaskExecutor and submits a SettingsReadTask with argument 0. It then attaches BrightnessModeListener2 to the returned ListenableFuture, running on the executor held in tertiaryDependency. The only thing TaskExecutor contributes here is a submit that returns a ListenableFuture, and Guava's ListeningExecutorService already provides that. The plan is to move the whole project onto ListeningExecutorService: ExecutorManager.createSerialExecutor, StreamItemImageLoader.openBigPictureAsset and its implementations, CwImage.loadDrawableAsync, BrightnessController, BrightnessModeModule, and NewsTileProviderService. I'm not keeping a thin adapter, because that would leave two executor types in use.

In this file the fix is small. I swap the import and change the cast target. The task, the listener and the tertiaryDependency executor all stay as they are. The cast only works if whatever sits in primaryDependency actually implements ListeningExecutorService. I probably need to check where that field is populated, so the cast can't throw at runtime. A test should confirm that resuming the activity still reads the settings and that the listener fires on the tertiary executor.